Scrolling through the feed with video posts leaks ExoPlayer instances. When a video cell is recycled or its player is torn down, the player is stopped and dropped but never freed, and its listener stays attached. Over a long scroll this wastes memory and decoder resources. Players should be fully released.

In FeedRTAdapter's onViewRecycled, when holder.player is non-null I hide the video view, stop the player, clear media items, release adsLoader, and then null out both references. A second teardown path further down in the file does a similar sequence in a different order: stop, release adsLoader, clear items and null-out. Neither path calls release() on the player, so each ExoPlayer keeps its codecs, threads and surfaces alive until garbage collection, if that ever happens. In the recycle path, holder.playerListener also stays registered, which probably keeps the holder reachable from the player.

I will remove the listener first when holder.playerListener is set, so no callbacks reach a holder that is being reused. Then I release the player after adsLoader.release() and before nulling the reference, in both places, which keeps the current stop and clear order. Nulling right after release keeps later code from touching a released player, as long as it checks for null. A test should scroll many video cells and confirm that player instances don't pile up and that no listener callbacks arrive after recycling.